Text in the self-learn module picks up its font in two different ways. Some screens call a getter function for it, and others read a capitalised constant. Both should draw on one Montserrat family that covers the weights the screens use: normal, medium, semibold and bold. The module should also have a theme so that body text uses the same font by default. Then headers, the top app bar and lists all render text the same way.

In this screen the header card's title and subtitle call `getAppFontFamily()` inside their Text composables, and so does the title in `TopAppBarLocal`. Other screens, such as the scrollable videos list and the goal-setting end screen, import `AppFontFamily` instead. So the module has two entry points for what should be the same font. That makes it easy for screens to drift apart, and any change to the font has to be made in two places.

I'm defining a single top-level `appFontFamily` value in the `ui.theme` package. It is a Montserrat `FontFamily` with regular, medium and semibold faces, and it maps `FontWeight.Bold` onto the semibold file. Every call site then points at that one value. A plain `val` is a better fit than keeping the function, because the family holds no composition state and is the same object every time. I'm also adding a `SelfLearn_v21Theme` that passes this family into the Typography's `bodyLarge`. That way Text without an explicit font probably falls back to it too.

In this file only the import and the three `fontFamily` arguments change. Font sizes, weights, line heights and overflow handling stay exactly as they are. Bold headers will actually render with the semibold face, so I should check visually that the 20.sp header title still looks right. The old `getAppFontFamily` and `AppFontFamily` definitions, and any remaining callers of them, still need a sweep. The build failing on an unresolved reference will catch any caller I miss. A screenshot test of `HeaderCard` and `TopAppBarLocal` would pin down that they render in Montserrat at the expected weights.